The common utilities carry helpers that nothing calls any more: parsing and joining helpers, Kotlin wrappers, and the local trial-period helper. Their tests keep them alive. Removing them and their tests would leave a smaller, clearer surface where every test covers code still in use.

FullVersionCheckTest covers several things: unpaid billing, the cache and its expiry, forced lite, and a local trial check through Util.isInTrialPeriod. Other test files do the same for helpers like joinArray, splitToArray, parseEnum and parseQuery. Once those helpers go, these tests stop compiling, so they have to go in the same step. I would rather delete them than keep helpers alive only for the tests. I will also cut the class comment down to the three behaviours the test still covers. In the Kotlin extensions, getOrNull, the getAppName wrappers and addDisposable go away. Context.getApplicationLabel now delegates to Util.getAppName(this) instead of loading the label itself.

I still need to check across the project that nothing else calls isInTrialPeriod or the other removed helpers. I also need to check whether the trial-start preference key, the DAY constant and setAgo still have users once the trial test is gone. The remaining billing and cache tests should pass unchanged, because their assertions don't move.